The local variable that holds the downloaded audio file in the content details screen is called `file3`. The name says nothing about what it holds, which makes the download-or-reuse check harder to read. It should have a name that states its purpose. Behaviour must stay exactly as it is.

In the content details fragment, the code builds an audio path under "/Premium/" from the last segment of `getMMSContentAudioLocalPath()`. It wraps that path in a `File` named `file3` and starts an `ImageDownloadAndSave` task when the file does not exist or is empty. The numbered name probably dates from copying earlier blocks. Next to the image handling above it, a reader has to trace back to see that it is the audio file. I am renaming it `audioFile`, which matches `audioSrc` and `audioDS` nearby. A broader cleanup of the duplicated path building is possible, but this is a readability-only edit, so I am keeping it narrow.

The rename covers the declaration and both uses in the `exists()`/`length()` condition. I still need to check that `file3` is not used later in the method. No test should change. The useful check is that the audio still downloads when missing or zero-length and is reused otherwise. A similar rename of `text`/`text2` to `title`/`desc` is happening in the service filter.